Long trips that are still in progress do not show up as current trips. This happens when the first departure was more than a day ago and the last arrival is more than a day away. A trip the user is travelling on right now should be listed as current.

Right now a trip that is not in `upcomingTrips` counts as current only if its first flight's `departureDate` or its last flight's `arrivalDate` falls strictly between `getYesterday()` and `getTomorrow()`. A trip that departed days ago and returns days from now matches neither test. It drops out of the current list even though the user is mid-trip. The current logic only checks whether each endpoint falls inside the window. It never checks whether the trip as a whole overlaps the window.

I'll add a third alternative to the filter. When both dates are non-null, the trip counts as current if it departs before tomorrow and arrives after yesterday, which is the standard interval-overlap test. This covers the spanning case, and the two existing endpoint tests stay as they are. Trips with a missing date still rely only on those endpoint tests. Trips already in `upcomingTrips` are still excluded before this filter runs. A test should cover a trip that departed several days ago and arrives several days from now, and it should appear as current. Another test should cover a trip that ended more than a day ago, and it should not appear.